On the report detail screen, the title bar has no way to reach the share/collect actions. A reader who wants to share a research report to WeChat, Moments or Weibo, or save it to their collection, has nowhere to do it. The same gap shows on the news share view and the financial report detail screen, which have no visible 分享 entry. We want a 更多 button in the report detail title bar. It should open a sheet offering 微信, 朋友圈, 微博 and 收藏. Tapping 收藏 should add the report for a signed-in user, confirm with a toast, and mark the icon as collected.

The report detail tests today check only that the summary page loads with the report title and broker. Nothing covers a title-bar action. The screen should expose a right-hand button in the shared title bar, the common_view view with id dy_right_button. It should be visible and read 更多. Tapping it should show a dialog with the share targets and a collect option. The sibling screens, the news share view and the financial report detail, should show a 分享 label. I am adding assertions for that in their tests alongside this one.

The test I am writing signs in first, because collecting is an account action. It then opens the detail activity. One wrinkle is that the screen shows a first-run guide, which contains 我的浏览记录, over the content. The first tap on 更多 dismisses that guide and only the second opens the sheet. I assert the guide text is there before tapping so the double tap is explained rather than accidental. I could instead clear the guide's "seen" state before launching, but tapping through it mirrors what a new user actually experiences.

To find the collect control I take the latest dialog from ShadowDialog and search its decor view for the 收藏 text. I treat the text view's parent's first child as the icon. That assumes the sheet lays each option out as an icon followed by a label in one group. It is a layout coupling I accept for now. Before tapping I check that the icon was created from common_ic_dialog_collection_unchecked. After tapping it should be common_ic_dialog_collection_checked.

The collect call is probably asynchronous, since it goes through the cloud test support. So rather than asserting immediately, I wait up to 5000 ms for the latest toast to read 添加收藏成功，请至我的-我的收藏查看. Only then do I check the icon swapped to the checked drawable. This pins down both the user-visible confirmation and the state change, but it checks the icon only after the toast, not that it stays unchecked until the request succeeds.